The shopping cart screen misbehaves during reloads. When the list is reloaded (on resume, on the "Request_Shopping_Car" event, after a delete), the old rows stay on screen until the reply comes back, and they can still be tapped. Two reloads in flight at once, such as a resume followed quickly by a tab tap, both add their rows, so items show twice. A reply that arrives after the view is torn down can crash. The delete bar's select-all box also falls out of step with the other select-all box. All of these should be fixed.

Today every reload path clears items and then calls requestShoppingCar. That covers the resume path, the "Request_Shopping_Car" event handler and the post-delete path. The adapter is not told about the clear, so the RecyclerView keeps drawing the stale rows, and a tap there points into a list that is now empty. The success callback only does items.addAll, so the clear at the call site is the only guard against duplicates. That guard fails when two requests overlap: both clears run first, then both replies append. I notify the adapter right after each clear, and I also clear inside the success callback before addAll, so the reply replaces the list instead of adding to it. I keep the clears at the call sites so old rows disappear at once. The other fragments, such as the order lists and the category screen, get the same treatment.

The reply can land after unbind has set the bound views to null. I update the list and the adapter first, since those don't depend on the views. Then I return early if tvPrice is null, before showManagePage and the text and checkbox updates. Checking tvPrice stands in for all the bound views, because unbind nulls them together. That should still get a look.

On reload I reset cbSelectAll but not cbDeleteAll, and the select-all handler leaves cbDeleteAll alone. A row tap keeps both boxes alike, so I reset cbDeleteAll on reload and copy cbSelectAll's state into it from the handler.

A test should cover several things: two overlapping reloads leave each item exactly once, a reload empties the visible list at once, a late reply after unbind doesn't crash, and the two select-all boxes always match.